The shared global-data helper has grown several names for the same pieces of state. The security-password requirement alone is set and checked under different names, which makes it easy to update one and miss another. Callers need one consistent set of read and write accessors.

In SecurityPasswordDialog there are two success paths, and both call GlobalDataHelper.setNeedSecurityPassword(false) before notifying the listener. The email-code path hands over the server key, or an empty string when the key is null. The password path hands over the typed password. Elsewhere the same requirement is checked as isSecurityRequired, needSecurityVerify and isSecurityLocked. Those checks are being folded into canShowPayPwd, and the accessors are moving to read/write naming. So this dialog has to clear the requirement through the accessor that now owns it, writeLoggedIn(false). I still need to confirm that this writes the same backing value canShowPayPwd reads. The name alone does not make that obvious. If it writes something else, the trade and close helpers would keep showing the dialog after a successful verification.

I am keeping the control flow exactly as it is. A null emailCodeCheckEntity still returns early without clearing anything. Password data that is not true still skips the clear. The old setter, and every other caller of it, needs removing or updating. A test should pin down four cases. A verified email path clears the requirement, so canShowPayPwd turns false. A verified password path does the same. A null result leaves the requirement unchanged, and so does a wrong password.